The user-online socket listener in the conversation screen does not implement the socket library's listener method, so it probably will not compile or be invoked. It also reads the chat partner's id through an accessor that no longer fits the view model's chat state. It should handle online events like the other conversation listeners.

UserOnlineListener declares that it implements io.socket.emitter.Emitter.Listener, but its handler is an overriding method named b taking Object[]. That does not match the interface's call(Object...), so the @Override does not line up. It parses args[0] as JSON, logs it, and compares user_id against viewModel.chatState.getUserId(). The other conversation listeners and lambdas are moving to call(Object...) and to reading the partner id from chatState.description.getValue(). I will follow that pattern here rather than keep a separate getter on the state.

Intrinsics.areEqual accepts null, so a description value that is not set yet just means no match. A missing user_id still makes getString throw JSONException, which the existing catch handles. The parsing and logging stay as they are. A test should emit an event through the listener's call with a JSON payload. It should check that a matching user_id and a non-matching one both run without throwing.